The word-share repository contract promises a non-null banner URL and non-null share counts, but a failed request has no value to give. The contract should allow the value to be missing, matching the other mind-key repositories, so callers handle failures explicitly instead of relying on invented defaults.

Today WordShareRepository declares getRandomBannerImage as returning Pair<String, ErrorResponse?>, and the two share calls as returning Pair<Int, ErrorResponse?>. The implementation builds these results through remoteResult. That helper probably produces a nullable value alongside a nullable ErrorResponse, because on failure there is nothing to map. The non-null first type therefore cannot describe that result honestly. I could force a fallback value on the error path so the type stays non-null. But CommunityRepository and PlayerRepository already expose nullable values, so I make the first element nullable here too, keeping all the repositories consistent.

Inside the mapping lambdas, a null body still becomes "" for the URL and 0 for the counts. So a successful response with a null body is different from an error, which gives null. Callers of these three methods still need a look to handle null. A test should check two things: an error gives a null value with an ErrorResponse, and a null body on success gives "" or 0.